The coloring screen hardcodes its picture file prefix and its screenshot file name. Across the app, asset names, preference keys and level counts are likewise scattered as literals. Swapping in a different picture set or changing sharing behaviour means editing many files. These values should live in one configurable place.

In StColor the picture name is built as "bigcat" plus the index, and that name selects the texture under Settings.atlapath. The camera button calls GameScreen.getScreenShot with a literal "screen_shot.png" and a mode of 1. The same "bigcat" prefix appears in the color level select screen and in the Assets loading loop. That loop also hardcodes 16 levels and the "pintu" prefix. If only one of these spots changes, the color screen would ask for textures that Assets never queued. So every spot has to move together onto shared Settings values for the picture prefix, the jigsaw prefix and the level count.

For the screenshot, I will take the file name from a shared setting and pass GameScreen.share as the mode instead of the bare 1. I should check that share holds the value the sharing path expects. A test should confirm that every index the color and jigsaw screens request was loaded by Assets. It should also confirm that the camera button writes the screenshot to the configured name.